In the checklist work-permit search bottom sheet, infinite scrolling stops for good once the list reaches the end without fetching another page, or when the device is offline at that moment. Scrolling should still fetch later pages once more results exist and the connection is back.

In the scroll listener, when the last visible item is the adapter's last row and neither `loading` nor `isLastPage` is set, the code sets `loading = true` first. Only then does it check whether `totalCount` exceeds the adapter's item count. If that check fails, nothing is requested, so nothing can clear `loading`. The flag stays true and blocks every later scroll-triggered load. Going offline causes the same lock: the request is probably skipped or fails before the usual completion path resets the flag. That needs a look inside `getSearchResult_ChecklistWorkPermit`.

I'll set `loading` only after deciding a request will actually be made. That means inside the branch that checks `totalCount` against the item count and also `Connectivity.isConnected(getActivity())`, right before `pageNumber++`. Adding the connectivity check there also stops `pageNumber` from advancing when offline, so no page gets skipped. I'll update the comment to match. A test should pin down that reaching the end with `totalCount` equal to the item count, or while offline, leaves `loading` false and `pageNumber` unchanged. When both conditions hold, it should set `loading` and request the next page.